RenderMesh's fields named vertexStride and textureStride are misleading. The renderer actually uses them as the GL primitive mode and the index count for glDrawElements. Anyone reading or setting up a mesh gets the wrong idea. The fields should be named for what they mean, and the default mode should read as a GL primitive.

Today RenderMesh declares vertexStride and textureStride, each defaulting to 4. GlRenderer.drawBatch passes vertexStride straight to glDrawElements as the primitive mode and textureStride as the index count. It also checks vertexStride against 1 to turn on line smoothing and a 4-pixel line width. The doc comment on drawBatch has to explain this mismatch, which is a sign the names are wrong. I'll rename the fields to primitiveMode and elementCount. I'll initialise primitiveMode with GL10.GL_TRIANGLES, which should be the same value as the old literal 4. I'll leave elementCount at 4.

In drawBatch, the bare comparison with 1 becomes a comparison with GL10.GL_LINES. The comment should use the new names. Every other place that reads or writes the old field names needs updating, and the compiler will find them. A test should confirm that a default mesh still draws as triangles with a count of 4, and that line meshes still get the line settings.